Some local names in the request-signing interceptor mislead the reader. The rebuilt request is called "compressed" even though nothing is compressed. The GET query-name set uses snake_case, unlike the surrounding code. The goal is clearer, consistent naming with no change in behaviour.

The interceptor builds new headers, then makes a copy of the original request with those headers and proceeds with it. That copy is named compressedRequest, and a stale "Adding Header done" comment sits above it. No compression happens anywhere, so the name suggests a body transform that isn't there. I'll call it request and drop the comment. In getParams, the GET branch gathers httpUrl.queryParameterNames() into params_get. That is the only snake_case local here, so I'll rename it queryNames.

This is a naming-only cleanup, just like the renames elsewhere in the same pass: encrypt becomes hash in StringUtils, and filename becomes path on the avatar uploader. So the logic must not move. Query keys with more than one value are still skipped, and the same headers are still attached. Existing tests should pass untouched. A test that checks the signed headers on a GET with a repeated key would pin that behaviour down.